The comment-posting ticket test (f3) opens the ticket detail at the host's small default window size, which probably does not reflect a normal phone screen. The ticket detail should be checkable on a chosen screen size, here 360×640 dp, so the Add Comment flow is tested as users see it. Other tests that open tickets must behave exactly as before.

The shared `ticket(subject)` helper goes to the dashboard, opens the tickets screen from the drawer, waits, dismisses any leftover dialog, clears pending started activities, clicks the ticket by subject, and then uses `AppHost.follow` to wait for the detail activity. There is no way to say what screen the detail should open on, so it inherits whatever configuration is current, probably the small default. I add an optional varargs `screen` parameter. Existing callers pass only a subject, so they keep today's behaviour without edits. Only f3 passes "w360dp-h640dp".

Timing matters. I apply the qualifiers after the click but before `AppHost.follow`, so the tickets list still renders at its own size and only the detail activity is created under the new configuration. Several values are applied in order with `RuntimeEnvironment.setQualifiers`. The setting probably lasts for the rest of that test, which is fine for f3. The test should confirm that the detail shows "Plumber assigned for 2 PM" and "Tap leaking since morning", and that "Add Comment" opens the update dialog at that size.